OneSignalUserMapper logs invalid user types through an import and call whose names, `Ek.a_2` and `a_2.a.t(...).a(...)`, say nothing about what they do. The "Incorrect user type" messages should go through the standard Timber logger under the "OneSignalInApp" tag at debug level, so the code reads plainly and matches other logging.

Two `when` branches on `user.userType` log through `a_2.a.t("OneSignalInApp").a(...)` and then return null. The first branch maps KIDS and ADULT to the "create_add_profile_*_done_trigger" strings. The second maps ADULT to "add_profile_kids_page_open_trigger" and KIDS to "add_profile_adult_page_open_trigger". Any other type ends up in `else`. The call looks like a tagged logger, but its names are unclear. Related code, such as ActionLiveData, uses `Timber.tag(...)` and named Timber levels, so I am moving this file onto `timber.log.Timber` as well.

I am guessing that the single-letter method `.a(...)` is debug level, based on how the same form becomes `.d` in ActionLiveData. I keep the tag and message text exactly as they are, and the null return stays. A test should pass a user type other than KIDS or ADULT and check that both mappings return null without throwing. It should also check that KIDS and ADULT still produce the same trigger strings. Other callers of `Ek.a_2` probably need the same treatment, so that needs a look.